When a user picks a message from history and then edits its text before confirming, the reminder still carries the original, unedited message. The edited text is silently lost. The reminder should use whatever text is in the input when the user confirms.

Today, onTitleRightClick builds a new ShareMsg from messageInput.getTextTrim() only when selectedMsg is null. Once a history message is picked, selectedMsg stays set, so any later edits in the input are ignored and the old message goes into the send args. The fix is to also create a fresh ShareMsg when the picked message's text no longer matches the input. I read the trimmed input once into a local and reuse it for both the comparison and the new message's text.

The comparison trims selectedMsg.text because getTextTrim is presumably trimmed, so whitespace-only differences shouldn't count as edits. I guard against a null selectedMsg.text too. Otherwise trim() would throw; with the guard, a picked message with no text is replaced by the typed text. A test should cover three cases. An unedited pick keeps the original object. An edited pick yields a new message with the edited text. Whitespace-only differences keep the original.